Several listener callbacks in the settings screen have parameter names that describe the wrong thing. The style spinner's onItemSelected takes its position as aWhichWeekRow and its row id as aWhichWeekColumn. The OK handler of the "show other applications before quit" dialog calls its button argument vWhichWeekRow. These names look copied from a week-grid screen and mislead anyone reading the style-change guard, which depends on the position. The parameters should say what Android actually passes: a position, a row id, and which button was pressed. The comments that refer to them should match. Behaviour must not change.

In ActivitySettings, the OnItemSelectedListener on spinnerSettingsApplicationStyle compares cmbSettingsApplicationStyleSelectedItem against the selected position. On the first callback it stores that position as the baseline and returns. Later, if the application is not registered, it shows a toast and calls setSelection back to the stored value. That fires the listener again with an equal position, so the outer inequality check skips it. All of this logic reads the spinner position, but the parameter is called aWhichWeekRow and the unused row id is called aWhichWeekColumn. The comment above the method and the comment after setSelection both repeat aWhichWeekRow. A reader trying to confirm that rejecting a style never triggers recreate() has to translate the name every time. The dialog's positive-button onClick has the same problem with vWhichWeekRow, which is really the "which" button identifier.

I am renaming these in place: aPosition and aID for the spinner, vWhich for the dialog. These match names used elsewhere in the project, such as aPosition and aID in the team-name spinner listener of ActivityResultsOneTeamList. I am changing only the names, not the comparison or the baseline handling. The first-time flag and the early return after setSelection stay exactly as they are. Both comments that mention the parameter have to follow the rename, or they will point at a name that no longer exists. The aPrefix convention for method arguments and vPrefix for the dialog's arguments stay as the file already uses them.

There are no edge cases in behaviour, because Java parameter names have no effect on callers or on overriding. The only risk is missing a reference inside a body, and the compiler would catch that. The dialog body does not appear to use vWhich at all. I will still check the rest of the file for any other copied WhichWeek names that belong to the same cleanup.

Other screens get the same treatment of vague or misleading local and parameter names, such as arg0 and SpinnerLeagueData for team data. A test cannot observe a rename. The useful check is behavioural: on start, the settings screen does not call recreate() in a loop. An unregistered style choice reverts the spinner without recreating the activity.